Several classes, including the curve info panel, the curve properties, the curve config panel, the convolution kernel list and the string-constant base class, put every opening brace on a line of its own. That clashes with the same-line brace style wanted across the project, and the mix makes diffs and reviews noisier than they should be. I'd like these files brought to the same-line opening brace convention for classes, enums, constructors, methods and control blocks. Nothing about what the code does should change: same behaviour, same comments, same layout otherwise.

Right now XYCurveInfoPanel opens every block with a brace on its own line. That covers the class declaration, all three constructors, buildPanel, refreshPanel, toText, getProperties, both update overloads, and every if and else inside them. The same style runs through XYCurveProperties (class, the CURVE_TYPE enum, constructors, getNonLinearType with its for loop, the getters), CurveConfigPanel, StringInformation and Kernel_Filter. The code itself is fine. The need is purely one of formatting consistency: this convention should match the same-line brace style used across the project.

The change I'm making is narrow. Each opening brace moves up to the end of the line that introduces the block. The closing brace stays where it is. In particular, an if block still ends with a closing brace on its own line, and the else follows on the next line as "else {". I'm deliberately not folding that into "} else {". That would be a second, separate style decision and would touch more lines than needed. Moving only opening braces keeps the change mechanical and easy to verify. The Kernel_Filter KERNELS initializer already opens its array braces on the same line, so it stays as it is.

Doing this by hand across a handful of classes is manageable, but I need to be careful. No statement may be reordered, no condition altered, and no Javadoc or inline comment moved. The comment in toText about the missing separator and the Javadoc on getProperties, getXrange, getStep and setType all have to stay exactly where they are. The long condition in getNonLinearType keeps its exact form: the !(x[i] > 0) check, the 1e-4 tolerance against Math.abs(logStep), and the early return of OTHER. Only its brace moves. The same goes for the null checks in refreshPanel, toText and CurveConfigPanel.setRange, and for the isInit guard in update.

There are edge cases to watch in a pure reformat. The first is else-if chains, such as CurveConfigPanel.setType, where "else if (...) {" must keep the else attached to the right if. The second is the enum body with its constant list. The third is the nested if/else inside buildPanel's getName check, where an easy slip would pair a brace with the wrong block. Abstract or protected constructors, like StringInformation's, and methods with @Override annotations just get the brace appended to the signature line.

Other files in the project probably carry the same old style and change alongside these. I still need a pass to make sure none is left half-converted. I should also check whether a formatter configuration or style checker in the build needs updating so the convention sticks. That is worth a look rather than assuming.

Since behaviour must not change, the main test is that everything compiles and the existing tests still pass. Beyond that, a useful check is that the token stream of each file is identical before and after, ignoring whitespace. If a style checker exists, it should now accept these files under the same-line opening brace rule. It would also be useful to confirm the info panel still shows "-" when there are no properties or no x range, and that linear lists still report a step. That catches any accidental edit to those branches.